The support tests and the settings tab tests start local cloud and support servers that speak TLS. Today they only work because Conscrypt is switched off for the whole test class. They should run with Robolectric's normal Conscrypt setup instead, so that the client side of each test uses the same TLS stack as the app. The local servers still have to accept those connections.

Right now SupportTest, and SettingsTabTest beside it, carry @ConscryptMode(ConscryptMode.Mode.OFF). That is the only thing keeping TLS consistent between the test client and the servers started in the @BeforeClass methods, LocalCloudServer.startForSettings and LocalSupportServer.startForSettings. If I drop the annotation, Robolectric puts Conscrypt first for each test. But @BeforeClass probably runs before that happens, so the servers would build their TLS with whatever default provider the JVM has. Client and server would then be on different stacks.

Building the servers with Conscrypt too seems better than keeping the opt-out. I can do that in @BeforeClass: if Security.getProvider("Conscrypt") is null, I insert Conscrypt.newProvider() at position 1. The null check avoids inserting it twice when Robolectric, or an earlier class in the same JVM, has already registered it. Without it, insertProviderAt would just return -1, because a provider that is already installed is not added again. SettingsTabTest needs the same edit in startCloud, which becomes a block body. The ConscryptMode import goes away in both files. I should still check whether LocalCloudServer picks its provider from Security's order. The tests should confirm that the cloud and support calls finish over TLS without the annotation.